When tracing MRP supply back to demand in TraceMap, a supply element and a demand element with the same quantity sometimes fail to match. This happens when the quantities are stored with different decimal scales, for example 10 and 10.00. The supply is then left unlinked. Matching should treat numerically equal quantities as equal.

The matching condition in TraceMap links a not-yet-determined supply to a demand element. It checks that the MRP element code is not "WB", that the document numbers match and that the source MRP element codes match. It then compares `noDetermine.getQty()` with `element.getQty()` using `equals`. The quantities are probably `BigDecimal`, and `BigDecimal.equals` takes scale into account, so 5 and 5.000 count as different. Values that come from different tables or from arithmetic often carry different scales, so legitimate pairs fail silently. `compareTo(...) == 0` compares only the numeric value, which is the intent here.

I won't strip trailing zeros or normalise the scale at the source. That would touch other code, and a local value comparison is enough. A null supply quantity would still throw, as it did before. The "BE" branch that follows is untouched. A test should pin down that a supply quantity of 10 and a demand quantity of 10.00 match. It should also check that 10 against 10.01 still does not match.